The GraphQL operation classes mix different Apollo API imports. ValdaRiaQuery pulls Adapter, Query, JsonWriter and related types from `com.apollographql.apollo.api` while already using `com.apollographql.apollo3.api.CompiledField`, and its `Data2` implements an unclear `r3.E_2.a_2` type. The operations should all sit on one consistent Apollo 3 API so the module compiles and reads cleanly.

Today ValdaRiaQuery imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and `obj` from `com.apollographql.apollo.api`, but CompiledField from `com.apollographql.apollo3.api`. The class is a `Query<ValdaRiaQuery.Data2>`. Its `Data` implements `Operation.Data`, and its `Data2` implements `r3.E_2.a_2`, a type whose meaning is unclear. Sibling operations (ConsumerLensesQuery, BrandsQuery, ConfigurationQuery, CustomerQuery, and the mutations) are moving to the `com.apollographql.apollo3.api` packages at the same time, so this file has to move with them or it will no longer match the rest.

I switch the imports to their `apollo3` equivalents and make both `Data` and `Data2` implement `Query.Data`. I use `Query.Data` rather than keeping `Operation.Data` because it states the operation kind directly. With that, the `Operation` import has no use and goes away. The mutations use `Mutation.Data` in the same way. The adapter and the serialization code probably need no logic changes, but they should still compile against the `apollo3` `Adapter`/`JsonWriter` signatures. A test should confirm that ValdaRiaQuery builds, that its `adapter()` returns an `Adapter<Data2>`, and that a sample response still parses into `Data2` with the `valdaRia` field filled in.